Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 9. That makes the intent hard to read and draws lint warnings. The checks should use the named version codes, and runtime behaviour should stay exactly as it is.

In this activity, two checks rely on magic numbers. The custom Nastaliq typeface is applied to detail, subscribe_notification and the other views only when SDK_INT is at least 21. The permit-all StrictMode thread policy is set when SDK_INT is greater than 9. Build.VERSION_CODES.LOLLIPOP is 21 and GINGERBREAD is 9, so swapping in those constants keeps each comparison exactly the same. That includes the strict "greater than" in the StrictMode check, which I must not turn into ">=". The existing comment already says "API 21", so it stays accurate.

The same cleanup applies elsewhere, in the fragments and adapters that have similar font checks and setBackground/getDrawable guards. I'm choosing the symbolic constants over raising minSdk or deleting the branches, because this is meant to be a readability change with no change in behaviour. No new test is needed beyond confirming the build still compiles and the fonts still render.